The table lookup in ConnectionStringParser and the TableInfo accessors it uses have single-letter names (a, c, d). At call sites in the reporting metadata and statement code, nobody can tell what they do. The lookup and accessors should have descriptive names, keeping the same matching behaviour.

Today the static method a walks catalog.tables() and returns the first TableInfo whose schema matches (or any schema when schema is null) and whose name matches. It compares exactly when caseSensitive is set and ignores case otherwise. The doc comment says an unfound table gives null, or a ProviderException when mustExist. The trouble is only naming. Callers such as ODataTableMetadataProcessor and ReportingStatement read as ConnectionStringParser.a(...) with info.c() and info.d(), which hides the intent. I am renaming the method to findTable and switching to getSchema and getName, which TableInfo must expose. I am not adding a wrapper, because a pure rename keeps one entry point and no dead alias.

The matching logic stays as it is, including the null-schema wildcard and the case flag. The catalogName parameter stays unused in the loop shown. Every caller of a, c, d and e needs updating. So do related renames like catalog.getName() and getType(). A test should check that the schema and name match behaves the same for both case modes and for a null schema. It should also check the not-found path with mustExist true and false.